In RepeatRunnable's run method, each branch first copies this.picker into a local variable with a generic name and then calls setValue on that copy. This adds noise to an already small loop. The auto-repeat step should read directly against the picker, with behaviour exactly as it is today.

Today run checks this.picker.incrementing and then this.picker.decrementing. In either branch it copies this.picker into a local (localNumberPicker2 or localNumberPicker1), calls setValue on it with the current value plus 1 or plus 0xFFFFFFFF, and reposts itself through this.picker.host.postDelayed using this.picker.repeatDelay. The locals are only aliases of the same field. Nothing is reassigned between the copy and the call, so they add nothing. I'll call this.picker.setValue directly and drop both locals. I'm keeping 0xFFFFFFFF as it is, because the existing comment already explains that it is -1. Changing the literal is a separate choice and not needed for this cleanup.

Behaviour must not move. If incrementing is true it wins, even when decrementing is also set. The value is still computed from this.picker.value before setValue runs. Each branch still reposts with the same delay. A test should hold an incrementing picker and a decrementing picker, and check two things: each run steps the value by exactly one in the right direction, and it schedules one more postDelayed call with repeatDelay. When both flags are false, it should check that nothing changes and nothing is posted.